After the DIY screen is left and then returned to (backgrounded, or another activity opened on top), its data no longer loads or refreshes. The loader is torn down when the screen stops and nothing brings it back. The screen should show current data every time it becomes visible again.

Right now DiyActivity starts loader id 0 in initToolBar, which probably runs once during setup, and onStop calls destroyLoader(0). The first time the screen shows, the data arrives. After a stop, the loader is gone, and coming back runs onStart but not the initToolBar path, so no loader exists and the LoaderCallbacks are never called again. Stop and start are a matched pair, so I'll call LoaderManager.getInstance(this).initLoader(0, null, this) in onStart, after super.onStart() and before the instrumentation end call. I'll also update the onStop comment to say the loader is started in both places.

On first launch initToolBar and onStart may both run before any stop. That is fine because initLoader reuses an existing loader with the same id and does not make a second one. A test should stop and restart the activity and check that onCreateLoader and onLoadFinished run again and the displayed data is refreshed.